Several Java dispatcher classes call into Kotlin presenter, activity and adapter methods through static helper names that the Kotlin classes do not provide. Examples are MinePresenter.uploadUserAvatarSync(presenter, …) and VideoBrowseActivity.onRemarkAndIconLoaded(…). The callbacks must reach the real member methods so that loading the QR card, logout, avatar upload and the other callbacks keep working.

In MinePresenter, getQRCallingCardSync, logoutSync and uploadUserAvatarSync are private. The Java invokers (MineActionInvoker and MultiTargetInvoker) instead reach them through static-style calls that take the presenter as their first argument. Those entry points probably do not exist in the Kotlin classes, so the dispatch has nothing to call. The simplest fix is to drop `private` so that Java can call each member directly on the cast target, then return Unit.INSTANCE because these functions return Unit. I considered adding @JvmStatic companion wrappers, like queryContactAction in ContactDetialPresenter, but three one-line wrappers would add noise with no benefit here.

The same visibility change applies to checkUserToken, onRemarkLoaded, onDownloadPermission and the ForwardDetailAdapter row handlers. The cast types in each invoker branch must match the member signatures exactly. A null CurrentUser still makes getQRCallingCardSync and uploadUserAvatarSync return early. A test should invoke each dispatcher index and check that it reaches the right method and returns Unit.